The recharge waiting screen no longer builds against the current fuel recharge view model and its supporting types. The view model now exposes the recharge status as a property rather than a getter method. Its status request has a new name, and its resource payload may be null. The screen's binding class has also changed. The fragment must compile again without changing behaviour: it still shows progress while loading, polls by transaction id, copies the transaction id onto the status bean, and hands the bean to the status screen on success.

Today the fragment subclasses BaseMviFragment with ImageTextBinding. It observes getViewModel().creditRechargeStatusLiveData() with a non-null Observer of Resource<FuelRechargeStatusBean>. It calls fetchRechargeStatus(txnId) to poll, and it uses Java-style getters and setters on Resource and the bean: getStatusCode(), getData() and setTxnId(). These calls probably no longer line up with the view model and model classes the fragment depends on. The sibling screens are being moved onto renamed bindings, AndroidX Observer and renamed resource types in the same way, which suggests a shared refactor and not a bug local to this screen.

I'll make the minimal alignment. The binding type parameter becomes ImageTextBinding3, assuming its layout exposes the same views this fragment touches. I still need to check that. The observed value becomes the property creditRechargeStatusLiveData. The poll becomes getRechargeStatus(txnId). Resource and bean access switches to Kotlin properties: statusCode, data and txnId. I'm not adding wrappers or adapters around the new API, because the other screens in this change call the new members directly. A compatibility shim would only keep two spellings alive.

The main edge case is nullability. The live data now emits Resource<FuelRechargeStatusBean?>?, so both the resource and its data can be null. I'll type the Observer that way and only call handleStatus when the emission is non-null. A null emission is then silently ignored rather than crashing. handleStatus and success take Resource<FuelRechargeStatusBean?>. Assigning the txnId stays behind a safe call on data, as it is today. When data is null, success still calls putExtra with that null value and then switches to the status screen. The LOADING, SUCCESS and other branches of the when on statusCode keep their current meaning.

A test should pin down three things. A LOADING emission shows the progress bar. A SUCCESS emission puts the bean, carrying the fragment's txnId, into the activity intent under FuelRechargeStatusFragment.getStatusBeanKey() and then switches to the screen from AppConfigKeys.RechargeKeys.getStatusScreenKey(). A null emission does nothing. It should also check that the poll calls getRechargeStatus with the stored txnId.